On the delivery fee statistics screen, switching tabs sometimes fails to refresh the list on the page the user lands on. This happens when the fragment manager restores existing child fragments, for example after the host fragment is recreated. Selecting a tab should always reload the statistics fragment that is actually on screen.

Right now mFragmentList holds the three ShopDeliveryFeeStatisticsChildFragment instances built in setup, and onPageSelected reloads whatever sits at the selected index. The comment claims FragmentPagerAdapter keeps those same instances alive, but that only holds for a fresh start. FragmentPagerAdapter.instantiateItem first looks for an existing fragment by tag in the FragmentManager, and it calls getItem only when none is found. When the host is recreated, the restored fragments are the ones displayed, while our newly built list entries are never attached. onPageSelected then reloads a detached fragment, and the visible page stays stale.

I could look up each fragment by tag on every selection, but that depends on the adapter's internal tag format. It is simpler to override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. The list then always points at the instance the pager shows, whether it was newly created or restored. The comment needs updating to say this. A test should recreate the host fragment, switch tabs, and confirm the visible child reloads.